The BALANCE_CHECK DAO does not build against greenDAO. It imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from short packages that do not match the library's org.greenrobot.greendao layout. It also lacks the cursor-to-existing-entity read and the key-presence check that AbstractDao expects. Balance-check items need to load and save through the standard greenDAO API, the same as the other DAOs in the schema.

Right now BalanceCheckDao extends AbstractDao<BalanceCheckItem, Long> but pulls its base types from packages named greendao, database and internal. Those are not the real greenDAO package paths, so the class cannot resolve its supertype or its helper types. I am pointing every import at org.greenrobot.greendao and its database and internal subpackages. Sibling DAOs such as AdvanceDao, VerifiedSimDao and AllInOneDao are getting the same fix, so the schema should end up on one consistent set of imports. I am keeping the generic signature rather than dropping to a raw AbstractDao, because this class is already typed.

With the right base class, two abstract methods still need bodies. The first is readEntity(Cursor, BalanceCheckItem, int), which fills an existing entity. It must read the seven columns at offset through offset + 6, in the same order as the Properties block: id, details, charges, activation code, network, subscription type and sub text. Each column is null-checked so an empty cell stays null rather than becoming 0 or an empty string. The second is hasKey, which returns whether getId() is non-null, so unsaved items are treated as new inserts. A test should round-trip an item with some null text fields and confirm that every field lands on the right setter. It should also check a non-zero offset and confirm hasKey before and after insert. The remaining overrides in the file probably still need a look to confirm their signatures match the library.